Several activities keep their shared ApiClient in fields whose names describe something else. Examples are qqAuthClient, errorReport, submitResult, searchResult and loadingIndicator. Anyone reading the async tasks that use them is misled about what the field holds, even though it is just the network client created on first use. I want one consistent, descriptive name for that field across these activities and tasks. Behaviour should not change.

Each background task lazily creates an ApiClient when the activity's field is null and keeps it on the activity so later calls reuse it. In the comment-submit task that field is qqAuthClient. The task uses it for uploadUserFile when there is an image, then for addMerchantComment with category.name. Without an image it calls addMerchantComment with an empty string. ShareBindingTask reaches the same activity field through getUserSession, and a comment there notes the client is shared with CommentSubmitTask. Other activities use errorReport, submitResult, searchResult and loadingIndicator for the same role. loadingIndicator in particular reads like a UI widget, and one comment even has to explain that it holds the API client. Rewriting the comment would not fix this, because the name is the problem. So I'm renaming every one of these fields to apiClient.

This is a pure rename. The null checks, the lazy creation and every call's arguments stay exactly as they are. The field declarations in each activity have to change too, and any other code touching the old names probably does as well. I still need to search the project for remaining references, including other tasks bound to these activities. The comment that called loadingIndicator the API client can be simplified. No new test is needed beyond the build compiling. Existing flows such as comment submit with and without an image, share binding, and search paging should behave the same.